When a user taps an available charging point in the EV outlet list, the pick action runs from an anonymous lambda inside the bind method. That lambda cannot be called or referenced on its own, so the tap behaviour can't be exercised without driving a real click. The same holds for other list rows and widgets. Each tap action should be reachable directly, with unchanged user-facing behaviour.

Today `EvOutletViewHolder` binds a `ChargingPoint`. Clickable, focusable and chevron visibility follow availability. Only available points get an `itemView` click listener, and that listener is an inline lambda calling `onPickAction` with the item. Unavailable points get muted tints and the background colour instead. Because the behaviour lives in a closure, nothing outside a click can trigger it. I'll move the tap body into a companion function taking the holder, the item and the tapped view. It is marked `@JvmStatic` so Java callers and tests reach it on the class itself. The listener becomes a thin lambda that forwards to it. The view parameter is unused here, but I keep it so the signature matches the other holders I'm converting the same way, such as the vehicle pick, vehicle edit and bookmark holders and the parking-type switch.

Availability is read with a call, `isChargingPointAvailable()`, in all four places. I believe `ChargingPoint` exposes it as a function now, which still needs checking. The gating stays as it is: only available points receive the listener. A test should call the static handler with a holder and an item and check that `onPickAction` receives exactly that item. It should also check that binding an unavailable point sets no pick listener.